Usage-time logs can be lost. When the app uploads pending soft-use-time records and then marks them as uploaded, it flags every row still pending at that moment. That includes any session written after the batch was read, which never went to the server. Only the records that were actually read and sent should be marked uploaded. Anything recorded in between must stay pending and go out with the next upload, so no usage sessions are silently dropped.

Today getPendingLogs in SoftUseTimeRecorder queries only the LogBean column of SoftUseTime rows where HasUpload=0, ordered by Id, and returns them as a JSON array. After the server accepts the batch, markLogsUploaded runs an update that sets HasUpload to 1 using the same condition, HasUpload=0. The read and the mark are separate steps. Between them the login flow can insert a new session through insert/write. That new row matches HasUpload=0 and gets flagged, even though it was never part of the uploaded JSON. The cause is that the mark step re-selects by state rather than by the rows that were actually sent.

I'll have getPendingLogs also read the Id and keep the rows it read as Id/LogBean pairs in a static volatile field. markLogsUploaded will then update only those rows, matching on Id, LogBean and HasUpload=0, and add up the counts. Matching on LogBean as well as Id guards against a row being overwritten in place, since write has a boolean flag that probably allows replacement. I'm choosing this over a max-Id cutoff because a cutoff alone would still mark a rewritten row whose content changed. If no read has happened yet, the field is null and marking does nothing. An empty read stores an empty list, so the loop just updates nothing. The stored list is process-wide, so a second getPendingLogs call replaces it. Callers probably read once per upload, but I'll check.

The app-wide test a6AppStartBatchReachesServer currently asserts that no logs are pending after login. That no longer holds, because the login itself may leave a fresh session behind. The test should capture the pending JSON before login. Afterwards it should check that whatever is still pending either is null or does not contain the earlier batch's contents. That confirms the sent records were marked and newer ones survive.